The quiz picture-selection adapter, like other adapters and binding classes, refers to view ids through a nonstandard `R.ViewIds` container instead of the usual `R.id`. The binding classes also depend on unclear `k2.a_2`/`k2.b_2` helpers in place of the AndroidX ViewBinding API. We want the code to use the standard resource id class and standard AndroidX binding types, so it builds and stays readable and maintainable.

Right now `QuizSelectPictureAdapter` registers child click ids for `ll_item` and `iv_voice` through `R.ViewIds`. In its payload-driven convert branches it looks up `iv_voice` for payload 2022, and `ll_item` and `iv_bg` for 2023, with `holder.itemView.findViewById(R.ViewIds.…)`. Android's generated R class puts view ids under the nested `id` class, so these references probably don't resolve against the normal generated R. The fix for this file is to swap each `R.ViewIds.x` for `R.id.x`. The id names and the surrounding logic stay the same: visibility based on whether the audio URL is empty, the Glide playing/idle icon, enabling `llItem` from `isEnable()`, and the `iv_bg` handling for selected items.

The same rename is needed across the project. Sibling adapters such as `SpeakWorkWallAdapter` need it, and so do the binding classes. Those classes also need `a_2` replaced with `androidx.viewbinding.ViewBinding` and `b_2.a(...)` replaced with `ViewBindings.findChildViewById(...)`, keeping the `missingId` break structure. I prefer the standard names over adding an alias, because an alias would keep an odd naming layer alive. Other files likely need the same edits, so a project-wide search for `R.ViewIds` and the `k2` imports still needs doing. The test is mainly that the project compiles. A UI check should also confirm that tapping a row or the voice icon reaches the child click listener, and that the 2022 and 2023 payload updates toggle the icon, the enabled state and the background.